In EffectsPlayer, the private helper that cut-mode playback calls is named `updateTextTrack`, but it only forwards the position and slider mode to the cut observer's `setCutAt`. The misleading name makes the cut-mode code paths harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

When not in effect mode, the two position-update paths in EffectsPlayer do the same three things in order: they call `cutObserver.tryOpenCut(position, sliderMode)`, then the private helper, then `cutObserver.checkCutConflict(position)`. The helper `updateTextTrack(long stamp)` has one body line, `cutObserver.setCutAt(stamp, sliderMode)`. Nothing in it touches a text track. A reader who sees it between the other cut calls will probably assume there is text-track work there that does not exist.

I'll rename it `updateCutAt` to match the observer method it wraps. I'm keeping the wrapper instead of inlining it, so both call sites stay symmetric with the surrounding `cutObserver` calls. The method is private, so only the two call sites in this class need updating. A quick search for the old name would still confirm nothing else refers to it. Behaviour is unchanged, so there is nothing new to test. Existing cut-mode tests, if any, should keep passing.